The demand-release success page shows nothing when it is opened from the newer "publish purchase demand" screen. That screen hands over its result as a JSON string, not the parcelable bean the page reads today. Both publish flows should land on a working success page, showing the status, the customer-service phone, the working hours and the recommended shops.

Right now `onGetData` only reads `extras.getParcelable("bean")` into `mBean`. The new publish screen lives in a separate module and has no access to the old `DemandReleaseSuccessBean` Parcelable, so it sends its reply as JSON, probably through the `ACTION_PUBLISH_SUCCESS` intent action. It uses the key "beanJson". On that path `mBean` stays null and the page has nothing to render.

I'll keep the Parcelable read first so the old flow behaves exactly as before. Then, only if `mBean` is still null and `beanJson` is non-empty (`TextUtils.isEmpty`), I'll parse it with Gson into `DemandReleaseSuccessBean`. Gson is already used like this elsewhere. The alternative is to make the new module build the Parcelable, but that would tie the two modules together.

Edge cases:
- If both extras are present, the Parcelable wins.
- Malformed JSON would throw, so whatever the publish screen sends still needs a check.
- The JSON field names must match the bean's fields.

A test should cover three cases:
- an intent carrying only "beanJson" fills the page;
- an intent carrying only "bean" still works;
- an intent with neither extra leaves `mBean` null.